The IP filter interceptor misbehaves in three ways. After its rules are deleted it still thinks some ranges remain. When no interceptors exist yet, the newly created interceptor is never stored in the configuration. Non-IPv4 addresses, such as IPv6, are silently turned into wrong numeric values. All three should be fixed so the filter behaves predictably.

destroy() nulls addresses, netmasks and allows but leaves rangeNumber at its old value. Any code that later loops up to rangeNumber over those arrays probably either fails or acts on stale state, so I reset the count to 0 next to the nulling. In the interceptor registration code, the branch that builds a fresh one-element Cfg.Interceptor array fills it but never passes it back to config. The new interceptor stays local and is lost. I call config.setInterceptor(interceptors) in that branch. The other branch probably already writes its array back, but I still need to check that.

The address-to-long conversion shifts each byte into a long. For a 16-byte IPv6 address that overflows and yields garbage. I throw UnknownHostException when the address is not 4 bytes. That keeps the method's existing exception path, so callers don't change. Tests should cover an IPv6 literal being rejected, a rule count of zero after destroy, and the interceptor being present in the configuration when none existed before.